The checkout screen's payment-method icons (in CheckoutIconsAdapter) are fetched from URLs and are SVGs, but the image loader's decoder setup does not reliably handle them, so the icon row is not dependable. Icons must render and the list must show one row per icon string.

Each row's bind builds a Coil ImageLoader and adds one component through the components block. That component is r_2 from a y2 package. The name is unclear, and I cannot tell from it what it decodes, so I cannot trust that SVG data turns into a drawable. Coil's coil-svg artifact ships an SvgDecoder with a Factory meant for exactly this registration. I will add SvgDecoder.Factory() in its place and swap the y2.r_2 import for coil.decode.SvgDecoder. The build files probably need a coil-svg dependency, which I still have to confirm.

Building a new loader on every bind is wasteful, and one shared loader would be better. I will leave that alone for now so this change stays about decoding. Non-SVG icons should still decode through Coil's built-in decoders, which is probably fine. The activity test should check that the checkout_icons_rv RecyclerView's adapter reports three items after the order screen loads. That confirms the adapter holds three items.